The meme and Chekuska drop handlers count matching items by looping over a hard-coded 36 inventory slots. That bare number hides its meaning and can silently drift from the game's real main-inventory size. The loops should be bound to the player inventory's own declared size, so the intent is clear and the counts stay correct if the size ever changes.

In MemeDropHandler, both giveMemeIfPossible and giveChekuskaIfPossible walk slots 0 through 35 of player.getInventory(). They compare each stack's item with MemeItems.MEME_SHOT or ChekuskaItems.CHEKUSKA and add up the counts. The 36 is a literal that matches the main inventory plus hotbar, but nothing in the code says so. The same cleanup is going on elsewhere, where a raw placement flag 2 becomes Block.UPDATE_CLIENTS. I want the vanilla constant Inventory.INVENTORY_SIZE here instead of a private constant of my own, because it tracks the game's real definition, and that takes a new import of Inventory. I could switch to getContainerSize(), but that would widen the scan into armour and offhand slots and change behaviour, which I don't want.

Behaviour stays the same as long as INVENTORY_SIZE is 36, which I should confirm against the mapped Minecraft version. A test should pin down that stacks in the hotbar and the main slots are counted, and that a matching item held only in armour or offhand is not.